The presenters in presenter2 no longer build against the current version of the neo.duan mvp library. That library has reorganised its packages: the view-bound callback that every presenter passes to its model moved to a new package under a new name, and the model-side callback type and base model class changed too. Until the app follows, nothing compiles. CoursePresenter is one of the presenters affected. Every request it sends should behave as before: the same model calls and the same view methods receiving success data, errors and failures. The only thing that changes is which library types it uses.

CoursePresenter imports ViewCallback from com.neo.duan.mvp.http.callback. Each of its model calls creates an anonymous ViewCallback bound to the view: recallMessage, loadHistory, deleteMessage (used twice), sendMediaMessage, markRead and sendMessage. Each callback overrides onSuccess, calls super.onSuccess(data) and then hands the data to a specific view method. According to the comments, some callbacks also override the error and failure paths to hide the typing indicator. Once the library is upgraded, the old package no longer exists, so the file breaks on its import and on every instantiation.

The cause is the library's package reshuffle, not anything in the app's logic. The view-aware callback now lives at com.neo.duan.mvp.net.callback.BaseCallback. On the model side, CourseApi now extends BaseModelImpl instead of BaseModel, and its methods take com.neo.duan.mvp.data.http.callback.Callback instead of RequestCallback. For the presenter to compile, BaseCallback has to be assignable to Callback. It probably implements it, but I still need to confirm that before relying on it.

I could keep a small ViewCallback class in the old package inside the app that simply extends BaseCallback, which would leave every presenter untouched. I'd rather not. It would recreate a library package inside the app, hide the real type from anyone reading the presenters, and drift the next time the library changes. A direct swap of the import and the constructor name is mechanical and easy to review. So I switch each new ViewCallback(view) to new BaseCallback(view) and keep the anonymous bodies exactly as they are.

What I need to check is that BaseCallback still offers a constructor taking the view and still has the same overridable method names. onSuccess(Object) is the obvious one. The error and failure overrides are the ones that hide the typing indicator, and if their names or signatures changed, the @Override annotations will fail to compile rather than break silently. That is useful as a check, but I should go through each one. It is also worth checking whether BaseCallback's own onSuccess still does the same view-side work as before, such as dismissing loading, since every override calls super first. The two deleteMessage calls in setChatTarget and in the order path need the same treatment. The empty-order toast branch never reaches the model and is unaffected.

The same swap is needed in the other presenters, such as RefundPresenter, PasswordPresenter, RegisterPresenter and PayPresenter. PasswordPresenter also needs its CoursePresenter import moved to com.ralnonia.ryx.presenter.impl. ChatContract.Model and the other contracts probably have to declare Callback parameters so the model implementations still override them; that needs a look. A test should pin down that each presenter method still calls the same model method with the same arguments in the same order, notably the five positional values for sendMediaMessage. It should also confirm that success data reaches the same view method as before and that error and failure still hide the typing indicator.